The view-binding classes pass each resource id to the child lookup with a redundant `(int)` cast, in ButtonCardBinding and in the other binding classes as well. The ids are already plain ints, so the cast only adds noise and makes these classes harder to read and review. The lookups should take the ids directly. Binding behaviour and failure messages must stay exactly as they are.

In ButtonCardBinding.bind, each of the four required children (cardButton, image, textOne, textTwo) is looked up through ViewBindings.findChildViewById, and the R.id constant is cast to int on every call. These constants are probably already int fields, so the cast does nothing. The method's logic is a chain: `i` is set before each lookup, each result is null-checked, and the root is cast to ConstraintLayout. None of that needs to move. Rewriting the chain into something else would risk changing which id the exception reports. That id is meant to be the first absent child.

I'll drop only the cast, leaving the casts on the returned views in place, since those select the subtype. CardActionBinding, ScrollLottieBinding, ActionPanelBinding and TabPagerBinding have the same pattern, so they get the same edit. A test should check two things: binding still succeeds on a complete layout, and a missing child still produces the exception naming the same id.